When another player's name slides in at the right edge of the HUD, tapping it should open the player menu for that player, and the menu's party entry should invite them. Today nothing proves this works (job 19 has no test). The path is easy to break because the same right-edge name tap also handles NPCs, so players need a reliable way to invite others to a party.

The HUD's update treats a tap near the right edge, at about screenWidth − 70 and y 60 with activeTab at 80, as a tap on the first entry of HudRenderer.candidateList. For an NPC this talks to it, and the sibling NPC test already pins that. For a remote player the tap should probably reach RemotePlayer.handleAction, which builds an ActionScreen and makes it GameBootstrap.activeWidget. In that menu, case 11 is the party entry, reached through animator.menuItemShop. The odd name is unclear, but that is the item the invite goes through. I want a test that drives the whole path rather than calling handleAction directly, so a regression in the hit test or in dispatch shows up.

The test connects a second client bot and waits until its entry lands in BattleScene.downBuffer. It then spawns objects so Sprite3.find(bot.id, 0) resolves, and puts that sprite alone in candidateList. It sets the cursor inside the name box, with dragIdle true and activeWidget null, and runs hud.update. It asserts that the resulting ActionScreen's items include menuItemShop. Finally it clicks that item and checks that the bot receives an INVITE whose first byte is 1.